The results-module Robolectric tests build screens such as the main tab, the chooser, the list page, the forms, the author list and the add-author screen, and never tear them down. Those screens stay alive after each test, and a form that listens on the event bus can stay registered into the next test. Each test should clean up every screen it opened, so that tests stay independent of one another.

Every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). In the paper-results test the AuthorListActivity and AddAuthorInformationActivity are built that way, and the Forms helpers build the chooser, the form and the list page the same way. Only the built activity is kept. Its controller is thrown away, so nothing ever pauses, stops or destroys it. A form that registers on the event bus in its lifecycle probably never unregisters, and a later test's post could reach a stale form from an earlier test. I'll confirm the registration points in the activities.

I'll put one entry point in Forms. open(Class, Intent) builds the controller, remembers it in a static list, and returns the set-up activity. closeAll() then walks that list in reverse, runs pause, stop and destroy on each controller, and clears the list. Going in reverse means the screen opened last is torn down first, which is how the screens stack in the app. I could have each test keep and destroy its own controllers, but that repeats the bookkeeping in every test and is easy to forget. resultsTab(), create() and edit() switch to open, and resultsTab() builds MainActivity itself so that it gets tracked too; I should check what Screens.resultsTab() did so the new path matches. Each test class, including UploadPaperResultsActivityTest, gets an @After tearDown() that calls Forms.closeAll(). The direct Robolectric import in this test can then go. The static list is shared, so closeAll() must always run, even when a test fails. A test should check that the author round-trip still shows "周一、吴二", and that tests pass in any order.